The code reads shared preferences through PrefsHelper in several different ways: `getPreferences()`, `prefs`, `prefs()` and `preferences()`. This inconsistency makes the code confusing to work with and easy to get wrong. Every caller should use one single, consistent accessor. The checks for the tablet, kid-mode and device-uuid values must behave exactly as they do now.

Right now the Compose screens and the Java HomeUpdateTask reach the preferences store through PrefsHelper in four styles. Some call `getPreferences()`, some use a `prefs` property, and some call `prefs()` or `preferences()`. In RatePopUp the tablet flag is read twice with `getPreferences()`. One read decides whether offsetX is forced to 0. The other picks 0.3f or 0.6f for fillMaxWidth.

I'm settling on `getPrefs()` because it works as a plain method from Java and as a function call from Kotlin. That lets HomeUpdateTask and the composables share one spelling. A bare property would read differently from each side, so I'm not using one.

Each call site keeps its key and its default. That includes "isTablet", "isInKidMode" and "uuid", along with the false and "" defaults. Only the accessor name changes. PrefsHelper itself still needs a look, so that `getPrefs()` exists and the old entry points can be dropped or kept on purpose.

A test should pin down two things in RatePopUp. With isTablet set to true, offsetX is 0 and the width factor is 0.3f. With isTablet unset, the horizontal offset is used and the factor is 0.6f.